On the open source license screen, the license text does not follow the current skin's colour for settings labels. On a dark skin such as the LINE camera one, it can clash with the rest of the settings. It should be coloured like the other settings labels so the screen reads consistently under every skin.

In onCreate, SettingsOpenSourceLicenseActivity sets the title text, then looks up licenseTextView by R.id.open_source_license_text and calls readLicenseFile(). The text view is never given a skin colour. It keeps whatever colour the layout sets, so it does not follow the chosen skin the way skinned elements elsewhere in settings do. The fix is to apply the settings-label style through the existing skin helper, ResType.TEXT.apply(StyleGuide.SETTING_LABEL, licenseTextView), right after the lookup. This needs imports for ResType and StyleGuide.

I am using SETTING_LABEL and not a raw foreground entry such as FG05_01 because this view is settings text. The same style is going onto the serial-number text and the skin list titles, so all of them should change colour together. The colour is set once in onCreate, before readLicenseFile fills in the text. Setting the text probably does not reset the colour. A test could check that, under the LINE camera skin, the license text's current colour equals the colour that SETTING_LABEL resolves to. The skin-list test probably compares against the color_fg01_10 attribute for this.